Several journeys in the people-and-topics area of the truck-friends app are either untested or tested in a way that skips what a driver actually does. The driver search test opens the search screen directly and calls its loading method by hand, so it never exercises the 搜索 entry on the recommendations screen or the keyboard's search key. It also does not check that the loading indicator goes away. The 我的 tab's 关注 and 粉丝 entries, and the 更多发帖达人 entry, have no coverage at all. These journeys should be driven through the UI the way a driver reaches them, so regressions in navigation or search submission get caught.

Today driversAreFoundByName signs in two drivers and opens CircleSearchActivity straight from an intent. It types "Roadster" and calls search.loadSearchResults(1, ApiUrls.searchUrl) itself. The comment explains the shortcut: the search key's handler first hides the keyboard of the focused view, and Robolectric's window doesn't report that focus. So the real editor-action path is never run, and neither is the way a driver gets to the search screen. A break in the 搜索 link on the recommendations screen, or in the IME action listener on et_user_name, would go unnoticed.

I want that test to start from the recommendations screen, tap 搜索, open whatever activity that tap starts, and submit with input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). To get around the focus problem I'd rather feed Robolectric the missing state than skip the handler. The handler probably reads the activity's current focus, so I set shadowOf(search).setCurrentFocus(...) to the decor view's findFocus() result. The comment should then say exactly that: the activity doesn't report its window's focus, so the test hands it the focused view. Besides finding "searchableRoadster", I also assert that "正在加载中..." is gone through Tap.find returning null. That covers the case where results arrive but the loading indicator stays on screen. It needs a static import of assertNull and an import of EditorInfo.

Reaching the recommendations screen is already buried inside likesRanking(): open main, tap 卡友圈, tap iv_recommend, open the next activity. Both the search test and a new posters-ranking test need that same start, so I split it into a recommendations() helper that returns the CircleRecommendActivity. likesRanking() then builds on it. That is cleaner than copying the four steps into each test. The new theMorePostersEntryOpensThePostersRanking test taps 更多发帖达人 and expects a CirclePopPersonActivity showing "动态狂魔". I assume that label is the ranking's title, and I should check it against the layout or adapter text.

For follows and fans I write a full journey. Sign in roadUb as "me". roadUa posts "weighbridge closed at Hami" through DynamicJobsTest.post and follows me via ApiUrls.logConcernAddUidUrl. Then roadUc signs in, roadUb logs back in and follows roadUc. From main I tap 我的, then 关注. That probably starts a CircleUserInfoActivity rather than CircleConcernFanActivity, so I type it that way and need to confirm which class the tab really launches. The list should show roadUc. Tapping the row should start an intent whose "uid" extra is roadUc's id. I do the same for 粉丝 with roadUa. Tapping roadUa should open a page that shows roadUa's post, which proves the dynamics load for the person tapped.

One subtlety is the started-activity queue. After opening a list screen, something probably fires another intent, perhaps a follow-up load or a second start. That's why I drain one TfSupport.next() before tapping the row. Otherwise the uid assertion would read the wrong intent. I should confirm what that extra entry is instead of guessing, and keep the drain right after each open.

What the tests pin down: the 搜索 entry leads to search, the keyboard search key submits the query and clears the loading text, and 关注 and 粉丝 list the right drivers. Tapping a row carries the correct uid and shows that driver's dynamics, and 更多发帖达人 reaches the posters ranking. No production code changes; only this test file.